The channel SDK adapters report status to the game through listener callbacks and onError, but they pass bare integers: 100, 101, 102, 103, 105, 107, 108, 109, 112, 113, 114, 115, and 500/502 for the update check. Each adapter repeats these numbers by hand, so it is hard to tell what a call means and easy to send the wrong code. I want every adapter, PPS included, to use the shared named codes on the existing code class instead. The values the game receives must stay exactly the same.

The PPS adapter talks to the game only through numbers. In init, an update-check callback retries initPps when it gets 500 or 502. It turns PPS errors into our codes: 1000, 2001 and 2002 become 102, 1012 becomes 101, and 2000 becomes 103. Login reports 105 when the user leaves the platform. It reports 115 when the MD5 sign does not match user.sign or when resultCode is 0. Pay sends 112 once an Order2 arrives, then 108 if the PPS result is 2 and 109 otherwise. An order failure gives 113 with ErrorMessages.getTip(code). Both logout and account switching give 107. A NumberFormatException on the auth parameters gives 101. The final init check gives 100 when iInitResult is 10 and 114 otherwise. Every one of these except the 113 path goes through UnionCode.getReason with the same literal.

The meaning of each number is fixed by UnionCode, but nothing in the code says so. Someone reading 115 next to a sign check has to look up the reason table to know it means a login failure. The KuGou, SouHu and Yyh adapters repeat the same literals in parallel, so one wrong digit in one adapter would go unnoticed. I want each of our codes to be used through a named constant on UnionCode. That gives INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, NOT_INIT_ERR, LOG_CANCEL, LOGOUT_OK, PAY_OK, PAY_ERR, PAY_ORDER_OK, PAY_ORDER_ERR, INIT_FAIL and LOGIN_FAIL, plus RETRY_INIT_500 and RETRY_INIT_502 for the update-check results. Each is passed both as the code and as the key to getReason.

I considered a per-adapter set of constants or an enum. A local copy would bring the duplication right back. An enum would change the int signature of callback and onError and break every game that already switches on these numbers. Plain int constants on the class that already owns getReason keep the public contract and put the mapping in one place.

Some numbers are not ours and must stay literal. 1000, 2001, 2002, 1012 and 2000 are platform error codes coming in, and they are the keys of the translation switch. The PPS result values are also platform codes: iInitResult == 10, result == 2, and resultCode == 0. Naming those as UnionCode entries would mix two vocabularies. The 500/502 case labels are a constraint in the other direction: switch labels must be compile-time constants, so those constants need to be static final ints. If two constants ever shared a value, the retry switch would fail to compile, which is a useful guard. The 113 path keeps its message text from ErrorMessages.getTip rather than getReason. Only the code becomes a constant.

The same substitution has to be made in the KuGou, SouHu and Yyh adapters and in the other channel adapters. Those add NOT_INIT_ERR where pay is called before init. SouHu also has a second translation switch in which 100, 101, 102 and 200 are platform codes and only the results get named. UnionCode itself needs the constants declared with the values the literals had, and getReason must still map each of them. I should check that its table has entries for 500 and 502, or leave them as they are if it never did.

A test should pin each constant to its old number: INIT_OK is 100, OAUTH_ERR 101, SERVER_ERR 102, NETWORK_ERR 103, NOT_INIT_ERR 104, LOG_CANCEL 105, LOGOUT_OK 107, PAY_OK 108, PAY_ERR 109, PAY_ORDER_OK 112, PAY_ORDER_ERR 113, INIT_FAIL 114, LOGIN_FAIL 115, and the retry codes 500 and 502. It should also check that getReason returns the same text for each as before. For the PPS adapter, driving the login sign mismatch, the pay result other than 2, and the init result other than 10 should still deliver 115, 109 and 114.